The community tab fragment labels the value it receives as a ship name, but it is really a category ID sent to the server as `cat_id`. The misleading naming makes the code hard to follow. Rename it so the fragment clearly reflects that it filters by category, with no change in behaviour.

Right now `CommunityChildFragment.newInstance(String shipName)` stores its argument under the bundle key "ship_name". `onLazyInitView` reads it back into the `shipName` field and puts it into `params` as "cat_id". So the value is a category identifier, and calling it a ship name misleads anyone reading the request building or the callers. I'll rename the field and the factory parameter to `catId`. The method signature keeps its single String argument, so callers compile unchanged, though they probably deserve a look to confirm they pass a category ID.

I'm deliberately keeping the bundle key "ship_name". Renaming it would mean changing the put and the get together, and it would break any saved-state or other code that reads that key, which would need checking first. Keeping it makes this a pure rename. A test should confirm that the value given to `newInstance` still ends up as the "cat_id" request parameter. The null-`getArguments()` caveat in the existing comment still applies.